The level loader in TileMap gives misleading names to the bytes it reads for each enemy entry. For flag 0, the three extra bytes are named as if they were a type and an X/Y position. In fact they are a tactic, a points value and a weapon. Flags 1 to 4 read a byte that is named like a coordinate but only ever sets the enemy's points. Some scroll helpers also have parameter names that make no sense for what is passed in, and two comments say "mode" where they mean the stage. The goal is names and comments that say what the data is, so people editing levels or the loader are not misled. Behaviour must not change.

In the enemy loop of TileMap's level loader, each entry begins with a flag byte. For flag 0 the loader reads three more bytes, currently named type, npcX and npcY. It then calls game.createEnemy(type, npcY). Flags 1 to 4 read one byte into npcX and build a Character from the fat, bitch, moto or joker sprite sets. Flag 5 reads nothing extra. For every flag except 5, the loader then sets points = npcX * 100 and places the enemy from xIdx[n] and yIdx[n], which are read earlier from separate arrays. So npcX and npcY are never positions. npcX is always the points value, and npcY is the second argument to createEnemy. The position comes from the index arrays, so the X/Y names and the comment about "one X byte" only mislead.

I'll rename npcX to points, since the line that uses it multiplies it by 100 and stores it in points. I'll rename type to tactic and npcY to weapon, because those are what createEnemy's two parameters stand for. I should check createEnemy's signature to be sure of that order before committing to those names. The loop's comment will be rewritten to say that flag 0 has a tactic, a points byte and a weapon byte, flags 1 to 4 have a points byte, and flag 5 has nothing extra. The read order stays exactly the same, so the file format is untouched.

The same problem affects the scroll helpers. isOutsideScroll takes movingX, isNearEnd takes endTime, and isNearStart takes startPader. All three only compare their argument with minScroll or maxScroll, using the existing bounds: below minScroll or at or above maxScroll, and a gap under 20. The argument is therefore just an x coordinate, so I'll call it x in all three and leave the comparisons alone. The two comments that say "modes 0 and 1" and "a mode other than 0, 1 or 2" refer to the stage being loaded, so I'll change them to "stages" to match how the rest of the game talks about levels. One of those comments also notes that updateSprites does not skip null slots. That is an existing fact, and I'll leave it as it stands.

I'm only renaming and rewording, not restructuring. Someone could argue for splitting the flag-0 branch into its own method or parsing entries into a small record type. That would move more code around than the naming problem needs, and it would make it harder to confirm that the byte sequence is unchanged. Local variable and parameter names can't be seen outside the method, so no caller needs to change.

Because the compiled behaviour should be identical, the test to rely on is loading an existing level before and after. The enemies should have the same classes, the same points values (byte times 100), the same createEnemy arguments and the same positions. The scroll predicates should give the same results at the boundaries, namely minScroll, maxScroll − 1, maxScroll and the 20-pixel margins.